On the address management screen, scrolling to the bottom to load more never shows the next page of addresses. It only reloads the first page, so users with many saved addresses cannot reach the rest. Also, after saving in the address editor, the list reloads with whatever paging state it was left in, instead of showing a fresh list. Load-more should append each following page in order. Returning from the editor with a saved change should reload the list from the top, the same as pull-to-refresh.

Right now `pageIndex` only advances inside the `else` branch of the response handler, which runs when `whichId` is not 1. The first response comes back with id 1, so it replaces the items and leaves `pageIndex` at 1. The next `onLoadMore` then requests page 1 again, and that response also takes the replace branch. So the index never moves past 1 and page 2 is never requested. The root cause is that the increment is tied to the append path rather than to "a page was applied".

I'll move `pageIndex++` so it runs after any non-null page is applied, before the replace/append branch. A page-1 response then moves the index to 2, and a page-2 response moves it to 3. A null response or null data still leaves both `pageIndex` and `hasMoreData` untouched. I could special-case id 1 in the branch instead, but a single increment is simpler. It also keeps the comments on the load-more listener and the request builder honest, so I'll update those too.

The editor result path currently calls `loadAddressList()` directly, reusing the current `pageIndex` and `loadingMore`. With the increment fixed, that would fetch the next page rather than refresh. I'll call `refreshLayout.autoRefresh()` instead. I still need to confirm the refresh listener resets `pageIndex` to 1. A test should seed more addresses than fit on the first screen, which shows 20 rows. It should then trigger load-more and assert that the count grows and the last row is the most recently added address. The existing default-change test should also keep passing across reloads.